The salary calculation list shows wrong totals when a record has only one of two paired deductions. The leave deduction (请假扣款) and the housing fund plus social insurance total (五险一金) currently show 0 unless both of their parts are present. For example, a 事假扣款 of "100" with an empty 病假扣款 shows 0 instead of 100. Each total should add up whichever parts are non-empty, and show 0 only when both parts are empty, so employees see their actual deductions.

In the adapter's item binding, the leave deduction is built from the map entries "事假扣款" and "病假扣款". The five insurances and housing fund total is built from "公积金" and "社会保险(五险)". Each total starts at a BigDecimal of 0. The sum is computed only when both strings fail TextUtils.isEmpty. If either part is empty or missing, the code skips the whole addition and the total stays 0. That is why "100" and "" shows 0. The bug comes from joining the two checks into one condition with &&.

The fix is to test each part on its own and add it to the running total when it is non-empty. The code already starts the accumulator at zero, so two separate ifs that each call add fit naturally. I also reuse the local strG/strH/strD/strE strings rather than fetching the same values from sa a second time and casting them again. Treating an empty part as zero inside one combined expression would also work, but the separate ifs read more simply and mirror how the two parts are handled.

The edge cases are both parts present, only one present, and neither present (still 0). A value that is non-empty but not numeric would still make new BigDecimal throw, as it does today. That behaviour is unchanged, and I'm not addressing it here. The comments describing the rule need updating to match. Other fields that print sa.get(...) directly, such as 迟到扣款, are out of scope. A test should bind items with each combination of present and empty parts for both pairs, and check the resulting 请假扣款 and 五险一金 text.